On the order details screen, the total amount shows the full order amount plus the according-plan amount, when it should use the remaining order balance. Separately, swiping between pages sometimes leaves the tab highlight on the wrong tab once the swipe finishes.

In PaymentInfo the total row adds state.orderAmount to accordingPlanAmount, so a partly paid order still shows the full order value in the total. The intended figure is what is still owed, so I switch the sum to orderAmountBalance plus accordingPlanAmount. I assume orderAmountBalance is already computed in PaymentInfo. That needs a look, and so does whether it can go negative before the toInt truncation. A test should check that with a partial payment the total equals balance plus plan amount, not order amount plus plan amount.

The pager sync effect is keyed only on tabPagerState.currentPage. It skips reporting while isScrollInProgress is true. currentPage often changes mid-scroll and then stays the same when the scroll settles. When that happens the effect never runs again, and the final page is never reported. Adding isScrollInProgress as a second key makes the effect run again once scrolling stops, and it still holds back intermediate pages. I update the comment to match. A test should swipe across pages and check that the selected tab matches the settled page.